The XML persistence code in Problem, which walks a class's methods and fields to write and rebuild its state, is cluttered with casts that do nothing. The results of getMethods, getDeclaredFields and XMLHelper.getWorkSection are cast to the types they already have. Compilers and IDE inspections flag these as redundant-cast warnings, and the noise hides warnings that matter. The same pattern shows up elsewhere in the codebase. I want these unnecessary casts cleaned up so the code reads plainly and builds without these warnings. The behavior of toXML and fromXML must stay exactly the same.

Right now the toXML path finds the superclass's toXML through superClass.getMethods() and casts the result to Method[], even though getMethods already returns Method[]. The fromXML path loads a class by name from the "class" attribute, minus its first character. It casts getDeclaredFields() to Field[] and wraps each XMLHelper.getWorkSection call in a cast to Node or to the fully qualified org.w3c.dom.Node. The helper further down that collects declared fields from aClass does the same Field[] cast. None of these casts narrows anything. They only add noise and trigger redundant-cast warnings.

The fix is to drop each cast and assign the call result directly. Dropping a cast is only correct if the expression's static type already matches the target. For the reflection calls that is certain. For getWorkSection I'm inferring that it is declared to return org.w3c.dom.Node, and I still need to check its signature. If it returns Object or some other supertype, removing the cast breaks compilation, so that check comes before anything else. An alternative would be to suppress the warnings with annotations, but that keeps the clutter and hides real problems, so removing the casts is better. Nothing else in these methods changes. The field modifier filtering, the superclass recursion through this.fromXML(superNode), and the null checks all stay as they are.

The same cleanup fits other files, such as the ((Node) valueNode).getNodeValue() cast in ConsoleFEDCCollectionAgent, so I'll handle those consistently. At runtime nothing changes, because the removed casts could never fail. The test is a round trip: serialize a concrete Problem subclass with toXML, restore it with fromXML, and assert that the non-final instance fields match, including inherited ones. The main thing to confirm is that everything compiles cleanly.